The live auto-play controller for the nearby explore feed no longer builds against the current play view and the auto-play helper contract. Calls and overrides in it refer to members that no longer match, so the shared muted preview cannot start. It needs to compile again and keep its playback behaviour unchanged.

The controller creates one shared BralefenPlayView lazily from the first helper's context. It sets scale mode 0, mutes it and attaches a play-state listener. While scanning holders, it returns early if the current helper is still playing. On the first rendered frame it reveals the video and starts the play-time countdown. The play view API it targets has probably moved on. The mode setter now appears to be setRenderMode, and the listener's first-frame callback appears to be onRenderStart. The AutoPlayHelper implementers, such as LiveBigViewHolder and Row1With2ViewHolder, now expose isPlaying() and getContext() as functions rather than properties. So the controller has to call them that way.

I keep this to renaming calls. Mode 0, muting and the early-return condition stay as they are, so behaviour should not shift. I still need to check that render mode 0 means the same as the old scale mode 0. If onRenderStart is misnamed, the override will not compile, and the first-frame hook would never reveal the video. A test should check that the first frame reveals the video and starts the countdown, and that a helper which is still playing is left alone.